When the search screen is recreated, for example on rotation, while a car's details bottom sheet is open, the sheet comes back without its car and so cannot show its details. The sheet should keep showing the same car after recreation, just as it did before.

Today CarDetailsBottomSheet only learns its car through setCar, which the map tab calls when a pin is tapped. The fragment manager restores a shown dialog fragment on its own after recreation, but nothing calls setCar again, so the car field is null. Whatever the sheet then reads from car has nothing to work with. The onCreate override only calls super and does not look at the saved state.

Car probably implements Parcelable, since the change depends on it, but I still need to check that in the SDK model. I will write the car into the bundle in onSaveInstanceState under a private key. In onCreate, when savedInstanceState is non-null, I will read it back. A fresh sheet has no saved state, so setCar still supplies its car. Fragment arguments would also work, but setCar is the existing entry point, so the saved state is the smaller fix. Restoring the listener is a separate concern and still needs a look. A test should tap a pin, note the sheet's title, recreate the activity, find the sheet again through SearchFragment's CarsMapFragment, and assert the title is unchanged.